The "my emoji" screen is out of step with the other publish and gallery screens. Its upload gate asks the old permission helper whether "upload_emotion" is granted and then stops when it is, which reads backwards. It hides the header tip and picks the photo-versus-article publish route by login state. The neighbouring screens decide both by app flavor. The screen should block emoticon uploads the same way the gallery screen blocks gallery updates, and show the tip and choose the publish route by flavor. That way users get the same rules on every screen.

Right now `openPhotoPicker` returns early when `PermissionHelper.isGranted("upload_emotion")` is true or `PermissionHelper.isLimitReached` is set. Taken literally, the first check stops the picker for exactly the users who are allowed to upload. The header setup hides `tvTip` and `vLine` when `AccountUtils.isLoggedIn()` is false. The publish step sends the user to "/chs/PhotoPublishActivity" only when logged in and `UserInfoManager.firstLaunchDone` is set, and to "/chs/ArticlePublishActivity" otherwise. The rest of the file reads user state through properties such as `UserInfoManager.uid`, `userInfo` and `uploadEmotionLimit`. It builds services with `ApiServiceProvider.create`.

The other screens that change alongside this one have already settled on a shape. The gallery screen guards its picker with `ForbiddenFilter.INSTANCE.forbidden("update_gallery", true)` followed by `ForbiddenFilter.INSTANCE.greenDiscount()`. The article publish screen uses `forbidden("send_photo", true)` and checks `ChannelUtil.isCheeseFlavor()` where it used to ask about contribution. The comment screen pairs `isCheeseFlavor()` with `UserInfoManager.instance.isFirstLaunchDone()`. The cause here is simply that this screen still talks to the old helpers. So I mirror those calls: `forbidden("upload_emotion", true)` then `greenDiscount()` in the picker gate, and `isCheeseFlavor()` for both the header tip and the publish route. The route check keeps `isFirstLaunchDone()` as its second condition. I am not inventing a new rule for this screen, because matching the gallery screen's gate exactly is what makes the behaviour predictable.

I also switch the user-state reads to the getter form: `getUploadEmotionLimit()`, `getUserInfo()`, `getUserId()` and `isFirstLaunchDone()`. The service calls for loading and deleting emotions move to `ApiServiceProvider.getService`. The gallery screen already uses `getUserId()` and `getUserInfo()`, so these names should resolve the same way. I still need a look at how `UserInfoManager` is reached from this file, since the gallery screen goes through `.instance` and this file does not.

Edge cases. The picker's `MAX_NUM` keeps its `?: 3` fallback, so a missing limit still caps at 3. `uid` still falls back to the current user's id when the intent carries no "uid" extra. `nickName` and `storeUid` still use a safe call on the user info, so a missing user leaves them null rather than crashing. Publishing still reads `adapter.data[0]` and so still needs a non-empty list, as the comment there says. Both guards in the picker return before `applyJointMode` is called. A blocked user therefore leaves the picker's mode untouched.

Beyond this file, the `ChannelUtil` and `ForbiddenFilter` imports come in and the `PermissionHelper` import goes out. `AccountUtils` should probably stay imported only if something else in the file still uses it; that needs a check. Any remaining callers of `PermissionHelper` or `ApiServiceProvider.create` across the project need the same treatment. Otherwise the old helpers cannot be retired.

A test should pin down several behaviours. The picker does not open when `forbidden("upload_emotion", true)` is true. It also does not open when `greenDiscount()` is true. It opens with the right `MAX_NUM` when neither holds. The header tip and line are hidden on a non-cheese flavor and visible on the cheese flavor. The publish path is "/chs/PhotoPublishActivity" only when the flavor is cheese and first launch is done, and "/chs/ArticlePublishActivity" in every other combination. The screen uses the current user's id when no uid extra is given.